The fragments still cast every `findViewById` result to its view type, for example `(RecyclerView)` and `(TextView)`. Now that the lookup is generic, these casts are redundant noise, and lint and the IDE flag them. Please remove the redundant casts across the fragments so view lookups read cleanly, with no change in behaviour.

In the favourite-artists fragment's view setup, `mArtistList` and `mMessageEmpty` are each assigned from `mRootView.findViewById(...)` with an explicit cast to `RecyclerView` or `TextView`. The other fragments follow the same pattern, including the favourite-songs, home and artist screens. With the generic `<T extends View> T findViewById` signature, the compiler infers the type from the assignment target, so the casts add nothing and only produce redundant-cast warnings. I drop the cast and leave the field or local type as the inference target. Nothing else in the calls changes: the IDs, `setHasFixedSize`, the layout manager setup and the initial `View.GONE` on the empty message all stay as they are.

Where the target type matters is in chained contexts, because inference has no target there. Every site here is a plain assignment, so removing the cast is safe. The only edge case is a layout ID that points at the wrong view type. That was a runtime `ClassCastException` before and still is now. No new test is needed beyond confirming that the project compiles and the screens inflate.